The two theme adapters are hard to follow because of their names. The password adapter (AdaptarPassword) and the pattern adapter keep their queued download ids in a list called `listt`. Each has a public `delete` method that actually removes any old theme files and then queues fresh downloads for them. The completion receiver reads the finished id into `reff`. Someone reading this code cannot tell what these things are for without tracing every use. The names should say what the list, the method and the id mean. Theme download and apply behaviour must stay exactly as it is.

Today AdaptarPassword builds a one-element list from the selected model's background and keyboard URLs and passes it to `delete`. That method loops twice. For each file it deletes any existing copy under the `folder_theme_name` directory, then queues a download whether or not a copy existed. Each enqueue stores the id in `refid` and appends it to `listt`. When `listt` reaches size 1, `onComplete` is registered. The receiver pulls the id out of the intent into `reff` and removes it from `listt`. Once the list is empty, it unregisters itself, dismisses the progress dialog and applies the theme. The pattern adapter works the same way with five files.

The problem is purely readability. `delete` describes only half of what the method does, and the half it omits, queuing downloads, is the part that matters. `listt` gives no hint that it is the set of downloads still outstanding, which is what decides when the theme is applied. `reff` looks like a typo of `refid`, but it is a different thing: the id of the download that just finished. My plan is to rename these to `replaceThemeFiles`, `pendingDownloadIds` and `downloadId`. I'll also update the comments that mention the old names, including the note that the destination paths match the ones the method checks.

I considered a larger cleanup, for example folding `refid` away or restructuring the loop around `currentIndex`. I'm keeping this to renames so the behaviour is obviously unchanged and the two adapters stay parallel. In the pattern adapter the `getmInflate2` field is assigned but, as far as I can tell, never read, so I'll drop it along with its assignment while I'm there. Whether anything else touches it still needs a quick search before I delete it.

The one subtle point is the removal in the receiver. `downloadId` must stay a primitive `long` obtained from `getLongExtra`. Then `pendingDownloadIds.remove(downloadId)` boxes it and removes by value through `remove(Object)`, not by index. If the variable became an `int` or a loop index, the call would silently switch to index removal. The existing comment spells this out, and I'll keep it with the new name. An id that isn't in the list, including the -1 default, still changes nothing. This matters because the receiver may hear about other apps' downloads while registered.

`replaceThemeFiles` is public, so I need to check the project for other callers of `delete` on these adapters and update them too. The other adapters probably follow the same pattern, and renaming them consistently keeps the codebase uniform. The `Log.e("INSIDE", ...)` call now logs `downloadId`, and its output is unchanged.

A test should pin down the unchanged behaviour rather than the names. Selecting a password theme should queue exactly two downloads and register the receiver once. It should apply the theme and dismiss the dialog only after both ids complete. A completion broadcast with an unknown id or with -1 should leave the pending list intact. For the pattern adapter the same should hold with five downloads.